RecChannelHolder, the home recommendation channel card holder, no longer compiles against the classes it uses. The channel paging view now turns its automatic looping on and off under a different method name. The shared string holder that passes a live's token along on click now stores it in a field with a different name. The holder should build again and behave as before. Hiding the card stops the looping, and a bound card loops when its needAnim flag is set. Every redirect click clears the shared token, and only "live" and "public_live" set it to the card's token.

Right now the holder calls setNeedAnim on mChannelPageView in two places. One is in hideAllViews, where it passes false before clearing the data. The other is in the bind path, where there is no cover image: the view gets at most four entries, taken as list.subList(0, Math.min(4, list.size())), and the flag comes from mCard.needAnim. The click handler writes SharedStringHolder.getInstance().token three times. When redirectType is non-empty it first resets the value to an empty string. The "live" and "public_live" cases then set it to mCard.data.token. Both APIs have changed under the holder. The paging view exposes setLoopEnabled, and the holder exposes the stored string as value. The old names are therefore compile errors.

I'm mapping each call one-to-one onto the new names and keeping the arguments. The alternative would be to add the old names back as aliases on the paging view and the holder. I'd rather not, because these look like module-wide renames. The other call sites I've touched in this round all move to the new names as well, such as the gift resource manager, the WeChat account calls and the club link sender. Leaving aliases would only keep two spellings around. I do need to check that setLoopEnabled really means the same as setNeedAnim did. Passing false should stop a running loop, not just block a new one from starting. I also need to check that SharedStringHolder.value is the same single shared slot that the live room reads its token from. If the reader still uses some other accessor, the token would silently go missing.

The order matters and stays as it is. The clear happens before the switch, so other redirect types like channel pages never pass on a stale token from an earlier card. A test should cover both cases. After a "live" click the holder should hold the card's token. After any other redirect type it should be empty. Hiding the card should leave the paging view not looping.